The constructor parameter for the API configuration in ApiEngine has an unclear, misspelled-looking name (vcodeApiCbfg). It should get a plain, readable name that matches its type, so the constructor reads cleanly and fits the naming cleanup going on across the codebase.

Today the ApiEngine constructor takes parsedStringArgs, parsedBoolArgs and a third parameter named vcodeApiCbfg of type ApiConfig. It only passes that parameter on to the AbstractApiEngine super constructor. The name is hard to read and doesn't say what it holds. Elsewhere I'm already fixing names like selectedeModules, setScanIdFromUrlSoffix and ConstructBaseLineFlawSet, so this one belongs with them. I'll call it apiConfig, which mirrors the type.

The rename touches the parameter declaration and the one super call that uses it. Nothing else in the shown constructor refers to it; the severity filter setup reads from this.stringArgs. Java parameter names aren't part of the call signature, so callers don't change and behaviour is identical. No new test is needed. It's enough that the project still compiles and the existing tests that construct ApiEngine still pass.